The hand-maintained Apollo selection and adapter files under com.valbetix.app still wrap types and adapters through the older static helper style, such as CompiledGraphQL._notNull and _list for field types and Adapters.StringAdapter, _nullable and _obj for adapters. The Apollo runtime the project is moving to probably no longer offers that style, so these files would stop compiling. Move the accountRegister mutation selections, and the sibling selection and adapter files, onto the current Apollo API without changing any field name, nullability or list shape. The runtime matches responses against these trees, so the shape has to stay exact.

Right now AccountRegisterMutationSelections builds CompiledFields whose non-null and list types are wrapped by static calls on CompiledGraphQL. Non-null scalars are `CompiledGraphQL._notNull(GraphQLID.type)`, nullable lists are `CompiledGraphQL._list(...)`, and lists of non-null items nest the two calls, as in shopTags and paymentOptions. The response adapters in the com.valbetix.app.adapter package follow the same pattern. They reach scalars through `Adapters.StringAdapter` and compose objects with `Adapters._nullable(Adapters._obj(X))` or `Adapters.obj(X)`.

The newer Apollo API in com.apollographql.apollo3.api exposes these as extension functions and top-level adapter values instead. That means `type.notNull()`, `type.list()`, `Adapter.obj()`, `Adapter.nullable()`, and top-level StringAdapter, NullableStringAdapter and the others. I'll replace the CompiledGraphQL import in this file with imports of `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull`, then rewrite every wrapped type.

The one place I have to be careful is the order of wrapping, because the extension form reads inside-out compared with the nested calls. `_list(_notNull(GraphQLString.type))` describes a nullable list of non-null strings. The equivalent is `GraphQLString.type.notNull().list()`, not `.list().notNull()`. The same applies to paymentOptions with PaymentOption.type. Plain `_list(X)` becomes `X.list()` for customDomains, locations and customers. Non-null object roots such as `user` with User.type and `accountRegister` with Auth.type become `.notNull()`. Fields that were bare, like updatedAt or user_type, stay as they are.

I'm keeping the Builder calls, names, `.selections(...)` attachments and the arguments block on accountRegister exactly as they are. Only the type expressions change. I considered adding small local helpers that mimic the old static names to keep the churn down, but that would just hide the migration. The extension form is what the runtime now offers, so I'll use it directly.

The sibling files need the same treatment. ActivateShopMutationSelections wraps GraphQLBoolean.type with notNull. GetSupplierQuery_ResponseAdapter and AccountRegisterMutation_ResponseAdapter drop the Adapters import in favour of the top-level adapters plus obj, nullable and list. There the order again has to match. `_nullable(_obj(X))` becomes `X.obj().nullable()`, and a non-null `Adapters.obj(User)` becomes `User.obj()` with no nullable. There are more files in the package that still use the old helpers and probably need the same sweep, and I'll look for any remaining `CompiledGraphQL.` or `Adapters.` references once I'm done. I'll also keep the existing duplicate `country` entry in `__user` untouched. Removing it is a separate concern from this migration.

For verification, compiling against the new runtime is the first check. Beyond that, a test should execute a mocked accountRegister response through the mutation and confirm it still parses. Another check should compare the `__root` tree's field types against expectations, especially that shopTags and paymentOptions are lists of non-null items, that customers and locations are nullable lists, and that `user` and `token` are non-null. A round trip through the response adapters, using toJson and then fromJson, should also return the same Data, which confirms that the nullable and obj ordering is preserved.